The keyboard does not look or type the way the app's screens promise. With no style picked yet, the style bar highlights its first row (circled letters), but typing comes out plain. Picking a row should make letters come out in that style, for example the Currency row. Key colours are also ignored. A custom theme's main-key, functional-key, space and label colours, and its background colour, are never applied. Once the key-style screen's choice is the default, its key colour and opacity are ignored too. Users should see the colours and style they chose.

Today onStartInputView rereads the font order, theme and key popup, and for the theme sets only the input view's background. Theme "1" gets a saved drawable. Themes without a branch of their own, including the custom "1111", fall through to parsing the "stheme" string, so a custom theme's background colour is lost. The keys are drawn by a plain KeyboardView, so nothing the custom theme or the key-style screen saved reaches them. On the typing side, the test pins the wrong behaviour: with no choice made, "hi" comes out as plain "Hi" even though the bar highlights its first row.

The framework's KeyboardView takes one keyBackground for every key and one label colour. The custom theme needs different fills for letter keys, functional keys and the space bar, each with its own label colour, so attributes alone cannot express it. I will subclass it as ThemedKeyboardView and give it a nullable keyLook. This is a function from a Keyboard.Key to a fill Drawable and a label colour. When it is null the view calls super.onDraw, so the default look is unchanged. When it is set, onDraw walks the keyboard's keys. It fills each key's bounds, offset by the view's padding, then draws the centred label. Setting keyLook calls invalidateAllKeys so a theme change redraws at once. The fills copy the app's existing key drawing: a GradientDrawable with corner radius 10 and a radial gradient type, built by a small keyFill helper in LatinIME.

Edge cases sit in the label drawing. Keys without a label, such as icon keys, get their fill but no text. While shifted, a short lower-case label shows in upper case, as the framework does. I apply this only to labels under three characters starting with a lower-case letter, so longer labels keep their case. In LatinIME, theme "1111" gets its own background branch that reads "backgroundcolor", falling back to md_blue_grey_50. keyLook reads the five key colours, with the fallbacks named in the code, and chooses a fill by key code. Otherwise, when "isdefault" is set, the key-style path uses "keybackcolore" as the fill and "opacityvalue" as its alpha. The keyboardView field changes type to ThemedKeyboardView, and the layout's keyboard_view needs to use the new class. The class doc and the onStartInputView doc should mention key colours.

For the style bar, the doc should say letters come out in the style the bar highlights. The existing typing test then becomes one where, with nothing chosen, "hi " types as circled letters with the shift applied. Clicking the second row stores 1 under "keyoardnumber", and the next letter comes out as FontStyles.apply("Currency", "a"). The press vibration check stays.

A new test should pin the drawing. With ttype "1111", red main keys and a green space, the fill for 'q' is red, the space fill is green, and the background is md_blue_grey_50. Drawing into a bitmap-backed canvas records "q" then "w" as the first labels drawn. The test then switches to ttype "0" with isdefault, a blue key colour and opacity 80, and calls onStartInputView again. The delete key's fill should then be blue with alpha 80.